The pickup store map misbehaves in several ways. Confirming without first tapping a store marker can go ahead with no store chosen. Distances to stores show up only when the device already has a last known location, not when a fix comes in later from location updates. After the camera moves, the map can stay stuck with a restricted zoom range. All three should be fixed so selection, distances and zooming work reliably.

Right now the confirm handler branches on isPickupFlow and the other flags, and it calls viewModel.updateGalnoVelDeliveryInfoWithStore. The comment there already says every branch needs a store picked from a marker, because selectedStore is only set in the marker click listener. Nothing enforces that, though. I'll return early when selectedStore is null, before any branch runs, so no flow acts without a store. Failing early like this is simpler than guarding each branch separately.

lastLocation is assigned only in the last-known-location success path. When that path gets no result, onLocationAvailable moves the camera but never stores the fix, so distances never appear. I'll set lastLocation in onLocationAvailable too and update the old comment, which described the last-known-only behaviour. After the camera moves, I'll call resetMinMaxZoomPreference so the zoom bounds applied during that move don't persist. The add-location dialog gets the same reset.

Tests should check three things: confirm with no marker tapped does nothing, a location update alone still yields distances, and zoom is unrestricted after the camera moves.